Our fragments and activities call the event bus through unclear single-letter methods and a single-letter `@Subscribe` attribute, which makes the code hard to read and check against the library's documented API. Every caller should use the library's standard names, with register, unregister, post and delivery behaving exactly as now.

Today `SearchResultFragment` registers in `onStart` and unregisters in `onStop`. Both calls sit behind an is-registered check written as `EventBus.a().b(this)`, with `a(this)` and `c(this)` for register and unregister. `onMessageEvent` is marked `@Subscribe(a = ThreadMode.MAIN)`. I map these to `getDefault()`, `isRegistered`, `register` and `unregister`, and the annotation to `threadMode`. I keep the guards, the `onStart`/`onStop` pairing and main-thread delivery unchanged. I considered a small wrapper helper, but the callers already share one simple pattern, so calling the library directly is clearer.

The same rename is needed in the cart, mine, home and sure-order screens and in the publish-demand fragment. There, posting becomes `post`, and the sticky subscriber takes `sticky = true`. Its `onDestroy` unregisters and clears sticky events with `removeAllStickyEvents`. Further callers probably need the same treatment, so I'll search for any remaining single-letter uses. A test should check that a `MessageEventBean` posted while the fragment is started reaches `onMessageEvent` on the main thread. It should also check that nothing arrives after `onStop`, and that a second `onStart` does not register twice.